The racer class in this game is hard to read because its field and method names don't match what they do. The rank is called a route index. Oil-slick drops are called missiles or "extra spawns". Boosts are called skill charges. The slow off-road ground is called a "passable" tile. The headlight flag on the night level is called "boss". The per-class tuning tables are named after time limits, rank limits, score goals and penalties. I want every name to say what the thing does, so the physics, AI and HUD code can be read and changed safely. Gameplay must not change at all.

Every frame, `Creep` stores `GameScreen.instance.getRank(lane)` in `routeIndex` and keeps the old value in `prevRouteIndex`. The AI boosts when that number rises or, if it is aggressive, when it is worse than the player's. So the field holds the race position, not anything about the waypoint route. Waypoints are tracked separately by `waypointStep`. Keeping the old name invites confusion with the real route logic, so I'll call these `rank` and `prevRank`.

The "missile" path is the same kind of mismatch. `fireMissile` spends an `extraSpawns` charge and waits 2000 ticks between uses. It then creates an `AnimatedSprite` from `obstacleTiles` at the racer's own x and y, which means it leaves something on the track rather than firing anything. Oil is the honest name, so this becomes `dropOil`, with counters `oil` and `lastOilTime`. `useSkill` only ever starts a speed boost, so it becomes `useBoost`, and `skillCharges` becomes `boosts`. `isBoss` is set only when the selected level id is 9, and its only job is to draw a yellow arc in front of the car. That is a headlight cone, so the flag becomes `headlights`.

The terrain check matters most. When `isPassable` is true and the racer is not airborne, the speed cap drops to the class limit minus 2800, but never below 1500. It also counts tile entries and suppresses the player's turn smoke. That is off-road behaviour, yet the name and its comment ("These tiles block movement") say the opposite. I'll rename it to `isOffRoad`, rename `onTile`/`wasOnTile` to `offRoad`/`wasOffRoad`, and fix the comment so it no longer says those cases block movement. I'll keep the switch and its return values exactly as they are. The `rotation` and `shapeIndex` locals in that method are never used, so they can go.

The tuning tables in `RaceCanvas` need the same treatment. `timeLimits` feeds `speedLimit`, `rankLimits` feeds `turnRate`, `scoreGoals` feeds `baseTurnRate`, and `penalties` feeds both `accelRate` and `brakeRate`. I'll rename them to match their uses. I won't touch any values, and both rates keep reading the one table. Whether braking deserves its own table is a separate question, and a rename is the wrong place to change physics.

I could add comments and leave the names alone, but the misleading names appear in every caller. `GameScreen` is one example: it initialises the player's stock from the season values, draws the boost and oil counts in the HUD, and writes them back to `RaceCanvas.bronze`/`silver` on save. So the renames must land together in `Creep`, `GameScreen` and `RaceCanvas`, and I still need to search the project for any other reader of the old names. The mapping has to stay exact: oil still pairs with bronze and HUD slot 2, and boosts with silver and slot 1. Swapping either pair would quietly change what players see and keep.

Nothing here should change behaviour, so the useful check is that a race plays identically. The checks are:
- Off-road slowdown hits the same tiles.
- Oil drops still obey the 2000-tick gap and are refused while airborne or stunned.
- Boosts still apply only when none is active.
- The AI still boosts when its rank number rises.
- The HUD and saved season stock show the same oil and boost counts as before.
- The headlight cone still draws on level 9 when its setting is enabled.